Coroutine state classes such as PerformFlingContinuation, and the suspend interfaces that take a continuation, are typed against a locally named Continuation3 base instead of the standard Kotlin coroutine base. They should all use the real Kotlin continuation type, so the code matches the Kotlin runtime it relies on and stays consistent across the codebase.

Right now PerformFlingContinuation extends Continuation3 and takes a Continuation3 completion in its constructor, which it passes to super. Many sibling classes do the same: DragContinuation, AwaitFirstDownContinuation, EmitAbortContinuation, and others. So do interface methods such as Resolver.resolve, TransactionRunner.execute and RemoteDataSource.fetch. These classes carry debug metadata and the label/result fields of compiler-generated state machines, so the base they actually need is kotlin.coroutines.jvm.internal.ContinuationImpl. I want to import that and use it as the superclass and the completion parameter type here, keeping the fields and constructor body as they are.

Keeping a local alias would leave two names for one concept. Retyping only some files would break the super(completion) calls and the cross-file calls between continuations and interfaces. So every reference has to move together. I still need to check whether anything outside these files constructs or casts to Continuation3, and whether Continuation3 itself can then go. A compile of the whole project is the main check. A test of a fling that suspends and resumes would pin down that the completion chain still works.